Using a [Land] sign right now requires a player to be both op and hold Perks.mLand, so a non-op player granted Perks.mLand is still refused. The permission node alone should be enough (op remains an alternative), which lets servers hand out random land without giving out op.

Today the sign-click handler in randomTP refuses the player when `!sender.hasPermission("Perks.mLand") || !sender.isOp()`. That means a player needs both, so a deopped player with Perks.mLand gets "You do not have permission to find Random Land!". The intent is either/or, so the condition should become an AND of the two negations. While there, the lava/web check reads `randloc.getBlock()` at y=128, which is usually air. It should look at the block at `world.getHighestBlockYAt`, the one the player actually lands above, so I'll fix that and its comment.

The RandomTPIT test currently grants Perks.mLand before asserting the denial, which only passed because of the op requirement. I'll reorder it. A deopped player with no node is refused and stays at x 0.5. After the grant, using the sign puts them on random land. Creation still needs Perks.sign. PerksIT's nopickup test has the same both-required assumption and probably needs the same reordering.